In clearDirectory, the local boolean that becomes the return value is called flag. The name says nothing about what it means. Rename it so a reader can tell at once that the method reports whether any subdirectory was removed, with no change in behaviour.

clearDirectory keeps a boolean named flag. It returns it early as false when the path does not exist or is not a directory. It sets it to true after each subdirectory is recursively cleared and then passed to deleteDirectory. It returns it at the end, including after an exception has been caught and printed. The comment at the top already explains that true means at least one subdirectory was removed, but the name flag forces a reader to check that comment or trace the loop to learn this.

I'll rename it to removedDirectory at the declaration, the two early returns, the assignment inside the loop and the final return. It is a purely local rename, so nothing outside the method has to change and the return semantics stay the same. I keep the existing comment because it still explains the edge cases. Existing tests, if any, should pass unchanged, since no behaviour differs.